The DAO adapters in app.local.dao still extend a homegrown EntityAdapter that takes an insert/non-insert flag, and they bind to a custom SqliteStatement. They need to run on the standard Room and SQLite support classes so that the local database layer works with AndroidX Room.

RecentProductUpdateAdapter currently extends dispatch.EntityAdapter. Its constructor passes 0 to mark it as a non-insert adapter, and bind takes a sqlite.SqliteStatement. The related insert adapters pass 1 instead. Room has no such flag. It splits the roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each built from the database alone. So the update adapter should extend EntityDeletionOrUpdateAdapter, call super with just appDatabase, and bind against SupportSQLiteStatement. I could keep a shim that maps the flag onto Room, but that leaves two abstractions alive for no benefit. The bind body itself does not change: rowId is bound to _id and again at index 13 as the WHERE key.

The class comment still talks about "the 0 passed up" and probably needs rewording once the flag is gone. The insert adapters, the DAO impls and their database and query types move the same way, and the rest of the DAO package still needs a look for remaining old imports. A test should update a stored StyleEntity by its id and check that only that row changes.